The level-info response handler in MineFragment is confusing to read. The parsed level response sits in a variable named as if it were a misspelled banner response, and its result goes through a needless cast. The code should read clearly, and its behaviour must not change.

In onResponse, the JSON is parsed into a levelRsp, but the variable is called bannerRespone. The name looks copied from banner-loading code and is also misspelled. Anyone reading it would think a banner payload is being handled. The result is then cast explicitly to levelRsp.ResultBean before getNeedPoints and the other values go into SharedPrefUtils. I want to rename the variable to levelResponse and drop the cast. That only works if getResult() on levelRsp already returns levelRsp.ResultBean rather than Object or a raw generic. I still need to check this, because if it returns Object, removing the cast breaks the build.

This is purely a readability fix. The null check on getResult(), the preference writes and the surrounding try block keep their current logic. I'm not changing when the preferences get written. No other file should need edits, since the variable is local to this callback. A build should confirm the cast was redundant. A test that feeds a sample level JSON through the handler should pin down that the need-points value still reaches SharedPrefUtils.